The create-task screen, the task list screen and the time picker do not behave as standard AndroidX fragments. They extend a base class with an unclear one-letter name and override methods named like `K()` and `a(...)`. Nothing shows that the fragment framework will call these as lifecycle callbacks. The main activity needs to host these screens through its support fragment manager.

The goal: on launch the create form appears, bottom navigation swaps screens cleanly, the date and time pickers open, speech input returns its text, and the delete-all confirmation works. All of this should be checkable in a Robolectric test.

Today `CreateTaskFragment` extends `d` and overrides `K()` and two methods called `a(...)`. `K()` calls `unbinder.a()`. One `a(...)` takes an inflater, container and bundle and inflates `fragment_create_task`. The other `a(...)` takes a request code, a result code and an Intent and handles the speech result. The body goes through `j()`, `d()`, `t()` and `o()` for context, activity, resources and fragment manager. The dialog code uses `builder.a`, `builder.b`, `builder.c` and `alertDialog.b`. What these names resolve to is unclear. I can't rely on the framework recognising them as `onCreateView`, `onDestroyView` or `onActivityResult`. If the framework doesn't call them, the view never inflates and ButterKnife never binds or unbinds.

The fix is to make the class a real `androidx.fragment.app.Fragment` and override the methods by their real names. `onCreateView` inflates and calls `ButterKnife.bind`. `onDestroyView` calls `unbinder.unbind()`. `onActivityResult` keeps the check for request code 100, which has to match the `startActivityForResult(intent, 100)` call in the speak branch. The context helpers become `getContext()`, `getActivity()`, `getResources()` and `getFragmentManager()`. The pickers are typed and shown as `DialogFragment` via `show(getFragmentManager(), tag)`.

I could add small shim methods that forward the one-letter names to the real callbacks. That would keep two vocabularies in one class, and it still wouldn't change the superclass the fragment manager needs. I'll convert directly.

For the delete-all dialog, I keep the existing pattern. The builder gets null listeners for the positive and negative buttons, `show()` returns the dialog, and only then does `getButton(BUTTON_POSITIVE)` get its own listener. `getButton` only returns buttons after the dialog is shown. The handler must call `dismiss()` itself, which it already does.

Some behaviour must survive untouched. The alarm cancel loop builds a bare `Intent` to `AlarmReceiver` with `cursor.getInt(0)` as the request code. Scheduling uses `(int) id` with `FLAG_UPDATE_CURRENT`. Only the context argument changes here, so matching still depends on request code and target alone.

The 12-hour check now asks `DateFormat.is24HourFormat(getContext())`. The picked time is still converted to 24-hour text before storage.

`TimePickerFragment` now returns its dialog from `onCreateDialog`. It casts `getActivity()` to `OnTimeSetListener`, so the hosting activity still has to implement that interface, or the cast throws `ClassCastException`. `DatePickerFragment` probably needs the same change, and I'll check it. `getActivity()` and `getContext()` can be null once the fragment is detached. These calls all happen while the view exists, so I'm not adding guards.

Other changes have to go with this. The view IDs move from camelCase to snake_case: `s_suggestions_list`, `s_days_numbers`, `s_times_numbers`, `s_times_period`, `ll_task`, `ll_fixed_reminders`, `ll_separator_body_times`, `ll_days`, `ll_times`, `ll_times_period`, `ll_note_water` and `ll_note_voice`. The layout has to declare exactly these IDs, or the required ButterKnife bindings fail when the view is created; I still need to look at the XML. `TasksFragment` gets the same treatment. Its swipe-delete dialog needs `getAdapterPosition()` and `notifyDataSetChanged()`, and it has to cancel the alarm before removing the item, because removal shifts the positions of later items.

A Robolectric test should pin down the following:
- After the splash screen, `MainActivity` shows a `CreateTaskFragment` in `flContent`.
- Each bottom-navigation item leaves exactly one fragment of the expected type.
- Tapping the date and time fields opens a `DatePickerDialog` and a `TimePickerDialog`.
- The delete-all button raises an `AlertDialog` that dismisses on confirm.